The shared font manager in com.dradenix.font is being renamed from MJFontManager to FontManager, dropping the MJ prefix. Code that still imports and calls MJFontManager will stop compiling. The lucky-day hot list adapter and the other callers need to use the new name so the build stays green.

HotLuckyDayAdapter's view holder sets mTextView.text in bind, then asks MJFontManager.getInstance() for its typeface. It assigns that typeface only when it is non-null, so otherwise the layout's font stays. Once the class is called FontManager, both the import and this call break. I only need to switch the import and the call site to FontManager. I keep the null check as it is, so the behaviour does not change. I don't add a typealias or a deprecated MJFontManager shim. A shim would leave two names for one singleton and keep the old prefix alive.

The same rename has to go through every other caller. These are the constellation holders and adapters, the signature activity, the personal weather grid and card presenter, and QueryInfoAdapter. Each one keeps its existing pattern: a null check, a one-time init, or a direct assignment, including null. Other modules probably also reference MJFontManager and still need a look. A successful compile is the main check. A test could also pin down that the lucky-day text view keeps its layout font when there is no typeface.